When the audio cache service switches to a different cache file while a download is still running, the finished download seems to get recorded against whichever cache is selected when it ends. It should go into the cache file that was active when the download started. The new cache should not get the item, and the service should still leave foreground when done.

The service lets a caller select a cache map by file name with selectCache and then start a download. The test here exercises exactly the case where the selection changes mid-download. It holds a slow response half-sent, switches from first.dat to second.dat, then releases the server. The expected behaviour is that the completed URL is persisted in first.dat, as checked by loading AudioCacheMap from that file. It should not appear through containsItem on the service, which now reflects second.dat. The service must also stop its foreground state. The likely cause is that the completion path looks up the current cache map instead of the one captured when the download began, so I still need to check how the download task holds its map reference.

For the test I use a plain file-level check instead of relying only on service state, because the point is which file ends up with the record. Teardown also has to clear the extra cached maps for first.dat and second.dat, not just audio_cache.dat. Otherwise static map state can leak into other tests.